The SAP BusinessObjects Data Services import bridge (MIRSapBoDataServicesImport) checks model element kinds with bare numeric codes such as (short) 215, 356, 14, 13, 209, 72, 75, 207, 254, 321. It also passes raw numbers like 78, 278 and 159 to object collectors. Readers cannot tell which element type a check means without looking it up, and a wrong number would compile without complaint. Every one of these checks should use the SDK's named element-type constants, so the code says what it tests. The import's behaviour must stay exactly as it is. The same cleanup is under way in the other bridges.

Today the import decides what a model element is by calling isInstanceOf with a short literal. The literals are cast to short in the conditions and written as plain ints inside the short[] arrays handed to ObjectCollector. In getOrCreateClassifier-style logic, 215 selects the relational connection-package path and 356 marks a connection data package that becomes the new namespace level. The merge helpers test 14, 13, 209, 72 and 207 to reuse an existing attribute, class, flat file, schema or directory. They test 75, 254 and 321 to decide how to recurse into namespace elements. The collectors gather feature maps (78), DI design content (278) and contents (159). Nothing is wrong at runtime. The problem is that none of these numbers explains itself, and a few of the paired checks are hard to tell apart.

The fix is to import MITI.sdk.MIRElementType and replace each literal with its named constant: CONNECTION_PACKAGE, CONNECTION_DATA_PACKAGE, ATTRIBUTE, CLASS, FLAT_TEXT_FILE, DATABASE_SCHEMA, CLASSIFIER, FILE_DIRECTORY, CONNECTION_DATA_SET, CONNECTION_NAMESPACE, FEATURE_MAP, DI_DESIGN_CONTENT and CONTENT. I am using the SDK's constants rather than private static finals in this class. The other bridges, MimbIntegrator, Erwin8ModelExport and IgcFileSystemExporter, are being moved to the same MIRElementType names. A local set would just be one more mapping that can drift. I am also not replacing the isInstanceOf checks with Java instanceof. The cast casts in these branches follow the element-type test, and isInstanceOf probably carries the SDK's own type hierarchy, which I do not want to second-guess in a readability change.

The main thing to get right is that each constant has exactly the value of the literal it replaces. The constants need to be shorts, or compile-time constants that fit into a short. Otherwise isInstanceOf would need casts, and the new short[]{...} initializers would not compile. I should check MIRElementType's declarations. The mapping itself is the real risk. 254 is the connection data set and 321 the connection namespace. Those choose between mergeFlatTextFile and mergeFileDirectory, so swapping them would silently send elements down the wrong merge path. Likewise 75 (CLASSIFIER) is broader than 13 (CLASS). The schema loop has to keep the classifier test so views and other classifiers still reach mergeClass.

The two nearly identical file-directory merge blocks, around the 207, 254 and 321 checks, both need the same substitutions. I must not fix one and leave the other with literals. The comments next to the changed conditions describe behaviour, not numbers, so they can stay as they are. I will also search the rest of the file for any remaining isInstanceOf((short) or getElementType() == comparisons, so the file ends up consistent.

Outside this file, the sibling bridges are getting the same treatment. Their comments still cite numbers such as "Type 25" and "File owners (209)". I am leaving those comments alone. If the constants turn out not to be compile-time constants, the switch statements in MimbIntegrator would break. That is another reason to confirm how MIRElementType declares them.

For testing, the key property is that behaviour does not change. One test can assert that each MIRElementType constant used here equals the number it replaces. That pins 215, 356, 14, 13, 209, 72, 75, 207, 254, 321, 78, 278 and 159. Another can run an import over a sample repository with both relational and file-based datastores and compare the output against a baseline. That baseline should confirm the same models are saved, flat files and directories are merged the same way, and feature maps are still collected.